The notes empty-state test in NotesJobTest is flaky. It waits only for the try-again layout to become visible, then checks the message text. The layout can appear before the server's answer fills in the text, so the assertion sometimes reads an empty string. The test should pass reliably.

The test logs in, opens NotesActivity, and polls with AppStart.waitFor until try_again_layout is VISIBLE. It then compares try_again_text_view1 against srch_no_profiles_notes. The visibility flip and the text come from different moments: the layout shows first, and the text is set once the answer arrives. So the wait can end while the TextView is still empty, and assertEquals fails on a race rather than on real behaviour.

I considered waiting for the text to equal the expected string directly. That would hide a wrong message as a timeout instead of a clear mismatch. Instead I keep the TextView in a local and extend the wait condition to require both visibility and text.length() > 0. The existing assertEquals then still checks the exact wording. I'll add a short comment explaining the two-stage fill, since the stricter condition isn't obvious otherwise.